Every HTTP query class reports a response body that cannot be parsed, or parses to null, by writing the literal -2002 straight into the callback call and into the MAP_ERROR_CODE lookup. The value is repeated everywhere with no name, so its meaning is unclear at the call site. It should come from one named place in the shared error-code table, and callers should see exactly the same code and message as now.

In MsgHttpQuery, both the list-query and object-query callbacks handle a body that failed to parse or came back null. Each passes the bare -2002 to handleBaseListHttpQueryResult or handleBaseObjectHttpQueryResult, then looks up the same literal in ErrorCodeConstant.MAP_ERROR_CODE. SearchProductHttpQuery, StoreHttpQuery, AddressHttpQuery (including its handleSimpleHttpQueryResult paths), SearchStoreHttpQuery and GoodsHttpQuery repeat the pattern. A magic number copied this widely can drift from the table, and it says nothing about the JSON-parse failure it stands for.

I am referring to ErrorCodeConstant.ERR_CODE_PARAM_JSON_ERROER in both places, the code argument and the map key, so the two cannot disagree. The "ERROER" spelling is unclear, but I am matching that name as it is used rather than adding a second one. I still need to confirm that the constant equals -2002 and that MAP_ERROR_CODE has an entry for it. Otherwise callers that branch on -2002 would change behaviour, or the message would become null. Some comments still mention -2002 and probably stay accurate. A test should feed unparseable and null-parsing bodies and check that the code and message are unchanged.